Calling More.stopPendingIntent() does not actually stop the repeating "sleep" alarm. The AlarmManager keeps waking the device and broadcasting to MyService every 15 seconds. After the stop call, no alarm should remain scheduled. Today sleep tracking keeps running after it is switched off.

At present the start method builds two PendingIntents from the same "sleep" intent. One is a service PendingIntent stored in the static pendingIntent field. The other is a broadcast PendingIntent held only in a local variable, sender, and that one is what the repeating alarm fires, per the comment. stopPendingIntent only calls pendingIntent.cancel() on the service intent. It never tells AlarmManager to drop the alarm, and it has no reference to sender to do so. The alarm therefore probably stays registered.

I'll keep sender in a static field next to pendingIntent and call am.cancel(sender) inside the existing null check. Rebuilding an equal PendingIntent at stop time would also work, but it needs a Context, which stopPendingIntent doesn't take. That null check guards only pendingIntent. am and sender are set in the same start method, but I should still confirm that am is non-null whenever pendingIntent is. The sleepTracking test should call More.stopPendingIntent() after the 12:00 alarm. It should then assert that the shadow AlarmManager has no next scheduled alarm.